The wages test drives the invitations screen only as far as opening a row's detail. It never covers the edit button, which opens the add-code web page. It also never checks that the page's "see more invitations" bridge call leads back to the invitations list. Both flows need test coverage so that a broken URL, a missing token or a wrong navigation target gets caught.

Right now WagesTest waits for the invitations recycler to hold exactly one item, then taps row 0 and expects AddPersonDetailActivity to start. Nothing exercises R.id.tv_edit, so the add-code web entry point is untested. I'm extending the test in place rather than writing a new one, because the activity, the broker id and the stored token are already set up at that point. I click tv_edit and read the next started intent. I check that its "url" extra ends with addCode.html carrying the broker id and the token from SPUtils. I check only the suffix because the host probably comes from configuration.

Next I build NewWebViewActivity from that intent. I call myInvitationMore on a fresh JsBridge and assert that the next started activity is MyAddPersonActivity. The import for NewWebViewActivity has to be added. Building JsBridge through page.new only works if it is an accessible inner class, and that still needs a look. I idle the main looper afterwards so pending work doesn't spill into the existing row tap. TeamTest gets the same kind of bridge coverage for the team ranking and member calls.